The nested-message decoders still call the reader's old limit API: pushLimit, readTag and popLimit. The reader now works with beginMessage, nextTag and endMessage. UserWrapperDecoder and its sibling decoders need to move to those calls so they match the reader and keep decoding wrapped users exactly as before.

UserWrapperDecoder builds a UserWrapper from a nested message. It takes a token from reader.pushLimit() so the loop stays inside the wrapper's bytes, and calls readTag() until it returns -1. Any tag other than 1 is skipped, and a repeated tag 1 overwrites the user through _User_ProtoDecoder.decodeStatic. At the end it calls popLimit(token) to restore the caller's limit. The reader's message-scoping calls are now beginMessage, nextTag and endMessage, so this decoder has to use those names. Only the calls change: the returned token still has to go back to endMessage after the loop, and -1 still ends the loop.

I'm doing a plain rename rather than wrapping the old names. Many decoders in Java and Kotlin use the same pattern, so they all move together. One of them, KeyValueDecoder, also moves from readLong to readInt64, which probably needs a quick check of the helper. Comments that still mention pushLimit or popLimit can be tidied up. A test should decode a wrapper with unknown fields and two tag-1 users, check that the last user is kept, and check that the outer stream resumes at the right offset.